In RequestSigner, several methods (buildCommonParams, buildPageParams, buildIdParams and the signature-computing method) store a result in a local variable only to return it on the next line. This is noise that static analysis flags. Return the values directly, with no change in behaviour.

Each of these builders fills an optional map, passes it to signParams, assigns the result to a final local named signParams, and returns that local. buildCommonParams passes null. The signature method appends signSecret to a StringBuilder, hashes it with HashUtils.Hasher.hash into a local sign, and returns it. The locals add nothing. Nothing else touches them, and the one named signParams has the same name as the method, which makes the code harder to read. I'll return the call expressions directly. That is a pure inline-variable cleanup, so evaluation order, the null argument and what gets passed stay exactly as they are.

I won't go further, for example by merging the builders or changing how the map is built, because the aim is only to remove noise. Callers see the same return values, so nothing else needs to change. The existing tests for signing output should still pass unchanged. If there aren't any, a test that checks the signed map for a fixed page or id would confirm that behaviour is preserved.